The menu screen has fallen out of step with the engine classes around it and no longer builds. It still calls sound-queue, error-reporting, activity and player-id members by names those classes have since renamed, and it reads the touch pointer under an old field name. The popup layer also expects to reach the menu's button registry under several other names, which the menu does not provide. The menu should build against the current API and behave as before: same sounds queued, same error code raised, same own-row highlighting and first-pointer-only touch handling. Popup buttons should keep working.

The menu class talks to GameView through static members that have been renamed. The sound setup loop picks one of two entry calls depending on `GameConfig2.lowPowerEnabled`, and it sets a default background entry when achievements are off. The integrity checks report failure through `showError(700)`. The leaderboard code compares against `playerInfo.playerId`, and the guild-push code puts it in its message text. The badge counter and `hideKeyboard` use `GameView.hostActivity`. The map touch handler filters on `touch.pointerId`. Other files are already moving to the queue and load naming, as PvpUi, ThiefPanel and RaidScreen do, so the menu is probably the part still on the old vocabulary. It is a mechanical mismatch, not a change in behaviour.

I'll switch each call to its current counterpart and leave the logic around it untouched. The two sound branches become `queueEffectSound` and `queueSound`, and the default entry becomes `queueBackgroundSound`. The random suffix from `GameUtils.nextRandom(2)` and the `testMode` "carol" case stay as they are. Every `showError(700)` becomes `setErrorCode(700)` with the same code, and the `return false`, `break` or `return` after each call stays where it is. The comparisons with the player id become `userId` in all three leaderboard places and in the push message text. The badge saves and the keyboard lookup move to `GameView.activity`. The keyboard function still clears `inputLock` before the null check, so its early-out behaviour does not change.

The marquee draw calls `activity.refreshLayout()` on the static menu activity. The method now seems to live on the activity GameView holds, so I'll call `GameView.baseActivity.refreshLayout()` instead. I'd rather point at the owner than add a forwarding method to the menu activity just to keep the old line. In `onMapTouch` the field becomes `touch.index`. The `> 0` comparison stays, so only the first pointer is handled, as the comment says.

The popup layer is the other part. It refers to the object behind `sprites` as `ui`, `gameState`, `touchLayer` or `renderState`. I could rewrite every one of those call sites to use `sprites`, but that spreads across files I'd need to review one by one. Declaring the four public fields on MenuScreen, typed `GameState2`, is cheaper. The GameState2 constructor assigns all four to `this` right after storing `menu`, so they are set as soon as the state exists. Before that they are null, and nothing should touch the popups before construction, but that still needs a look. In the same class, `handleMenuCommand` gets the popup commands. 30000 and 24013 close the panel with `openPopup(-1)`. 30050 and 30060 set `nameInputState` to 2. 30061 hides the name input. 55100 toggles the first `buttonPressed` flag, guarded against null. 60000 and 60002 advance or refresh the tutorial popup. Anything else still returns false, so ShopScene gets its turn.

Beyond this file, any remaining callers of the old GameView names elsewhere need the same renames. ThiefPanel and RaidScreen still call `loadResource`/`load` for the king sprites and skill effect, so those overloads presumably still exist and need checking.

A test should confirm the project builds, and that after a GameState2 is constructed all four aliases point to that same instance. It should check that a leaderboard row whose time equals `userId` gets the highlight style, and that a failed check leaves error code 700 set. It should also check that a touch with index 1 is ignored and that `handleMenuCommand` returns false for an unknown command.